Recording audio misbehaves in two situations. If there is no file to record into, because external storage is not mounted or the temporary file cannot be created, tapping record does not tell the user anything useful. It either breaks or tries to record into a directory. If the recorder fails to start, the screen still acts as if it is recording. If the screen goes away mid-recording, for example when the device is rotated, the recorder and its progress thread keep running and hold the microphone. The user should get a clear "recording failed" message and a screen that is back to idle, and leaving the screen should end any recording.

createAudioFile returns null when storage is not mounted. When File.createTempFile throws, it returns the storage directory itself. The record branch of the click handler then passes whatever came back straight into new Mp3Recorder. A null file probably fails inside the recorder. The directory case would try to write audio into a directory. Returning the directory is never useful, so I make the IOException case return null too and update the doc comment. The caller then has one condition to check: a null file means show a short toast with the audio_record_failed string and break out, without building a recorder.

The start2 call catches IOException, prints it and falls through to startProgressThread. The screen has probably already marked itself as recording and shown waveView by then. In the catch, I reset recording to false, drop mp3Recorder, hide waveView again, show the same toast and break, so no progress thread starts for a recorder that never ran. recording stays false, so the next tap takes the start branch again cleanly.

The teardown method already releases the MediaRecorder and unregisters the telephony listener, but it ignores mp3Recorder. On rotation, the old instance keeps encoding, keeps the file open and keeps the microphone. If recording is still true there, I call mp3Recorder.stop() and clear the flag. The progress thread probably loops on recording from another thread. I make the field volatile so that thread sees the cleared flag and exits, instead of possibly reading a stale value. I still need to check that stop() on the recorder is safe to call while its finish listener points at a dying activity.

A test should pin down both parts. With external storage set to unmounted, tapping record should show the failure toast, leave the wave view GONE and not finish the activity. After remounting, a tap should show the wave view. Recreating the activity mid-recording should then let the encoder thread, named "Mp3Encoder", disappear. The audio_record_failed string has to exist in the resources.